Screens query the premium state and open the unlock dialog through a mix of differently named members for the same concepts. This makes the flows hard to follow and keep consistent. Every screen, including this returning-user one, should read premium and billing status and open the unlock dialog the same way.

Today `showPurchaseOrError` checks `PremiumState.planPurchased` and then `PremiumState.hasPurchase` before reading `purchaseInfo` and handing it to `j_2.n`. `openVideoItem` captures the root layout with `MediaHelper.captureLayoutBitmap` and opens the dialog through `DialogUtils.showWithBackground`. Other screens use `isPurchased`, `hasPurchaseInfo`, `hasProAccess`, `billingReady` and plain `show` or `showWithCallback` for what looks like the same state and dialog. I'm settling on `PremiumState.isPremium`, `PremiumState.isBillingReady` and `DialogUtils.showPremiumDialog` everywhere, rather than keeping several aliases alive.

Here only the names change. The null check on `purchaseInfo`, the `j_2.n` call and the `VideoOpenCallback` argument stay as they are. The other screens need the same switch in the same pass, or the build breaks. A test should confirm three things: a premium user skips the purchase path, a non-premium user with billing ready reaches `j_2.n`, and opening a video still shows the dialog over the captured bitmap.